When several discovery inquiry requests arrive at the same time on a freshly started service, each of them can run the one-time registry setup. That gives duplicate or overlapping initialization of the shared static registry. Setup should run exactly once even under concurrent first calls. It must still be retried if an earlier attempt failed.

Right now the request handler checks the static `_initialized` flag and, if it is false, calls `init()` and then sets the flag. Nothing guards this, so two threads that enter together both see false, and both run `init()`, which probably rebuilds the shared static `_registry`. The flag is also a plain static boolean, so one thread may not promptly see another thread's write. The comment says the flag is set only after `init()` returns normally, and I want to keep that property so a throwing init gets retried on the next call.

I'll use double-checked locking on the class object and make `_initialized` volatile. The cheap unsynchronized read stays on the hot path, and the second check inside the lock stops a waiting thread from re-running init. Making the whole method synchronized would also work, but it would serialize every inquiry after setup. If `init()` throws inside the block, the flag stays false and the lock is released, so the retry behaviour is unchanged. I still need to look at whether `_registry` is written inside `init()`. If it is, its write happens before the volatile write of the flag, so readers that see true also see the registry. A test should start many concurrent first calls and assert that `init()` runs once. It should also check that a failing init is attempted again on the following call.